The "last data per resource" lookups in the terminal event and parsed-event ES services fail when the ES manage service returns an answer without a "result" field, or returns no parseable JSON. They should not throw. A failed answer should be treated as a failure for that id, logged, and the caller should get an empty list, so one bad backend reply does not break the whole query.

Today, findTerminalEventDataParseInResourceIdsLastData parses the response. If resultJson is not null, it appends whatever "result" holds, even when that field is missing. It then calls resultJson.getString("resultCode") without checking for null. The block that handles a non-"0" code is empty. A reply without "result" probably ends in a null being appended or an NPE, and a null resultJson always gives an NPE. Neither one is caught by the BaseException handler. I will append only when both resultJson and its "result" are present, and read the code null-safely. A non-"0" code will throw BaseException("10010", "服务异常"), so the existing catch logs it as a failure for that id and the loop goes on. TerminalEventESServiceImpl has the same loop and needs the same fix. Its save path should also catch fastjson's JSONException next to BaseException.

For the test, I will autowire TerminalEventParseESServiceImpl directly so I can swap esManageService. I need to check that the field is reachable from the test and that autowiring the concrete class still resolves. The test points the field at the URL from the system property linkage.handleTerminalEvent.url. That endpoint probably answers without a usable "result". The test asserts an empty list and restores the field in a finally block.